The record factories and records call into the Mechanoid framework through cryptic names like a.c, a.b, a() and b(). That makes the code hard to read and maintain. They should use the framework's readable, descriptive API names, and behaviour should stay unchanged.

This factory extends com.robotoworks.mechanoid.a.c. It overrides a(Cursor) to return CategoriesRecord.fromCursor and a() to return CategoriesRecord.PROJECTION. Two overloads with the same name, one for the row mapping and one for the projection, make it unclear which is which. That is worse when a mapper declares them in the opposite order, as the search and recipes mappers do.

I am moving to the descriptive framework types. The base class becomes ActiveRecordFactory, the row mapper becomes create(Cursor) returning ActiveRecord, and the projection becomes getProjection(). The method bodies do not change. This cannot be done one file at a time, because the override annotations only compile once every factory, every record (setId, id, createBuilder, makeDirty, getFactory) and the callers of Mechanoid.init and getContentResolver switch together. Remaining call sites elsewhere still need a check. The tests should confirm that the code compiles and that cursor loading and projection lookups still return the same records and columns.